The favourites screen calls its file-list adapter field `mCOMBLFOURFileItemAdapter`. That name repeats the class prefix and makes the code harder to read. The document browser and the all-zip screen use the same awkward name. Rename the field in the favourites activity to a plain, readable name that matches the other screens. Behaviour must not change: the list still loads saved favourites and responds to taps the same way.

In `COM_BLFOUR_FavActivity`, `onCreate` builds a `COM_BLFOUR_FileItemAdapter` with `false` as the second argument, a click listener that reads the `FileInfo` from the view tag, and `null` as the last argument. It stores the adapter in `mCOMBLFOURFileItemAdapter` and sets it on the recycler view. It then reads the "favlist" string set from the "favPref" preferences, wraps each path in a `FileInfo`, and passes the resulting list to `setDataList`. The field name simply carries the class prefix, so it adds noise and says nothing. I'll rename it to `mFileItemAdapter`. The document and all-zip activities are getting the same rename, so the three screens stay consistent.

This is a pure rename of a package-private field. The constructor arguments, the listener, the preference keys and the data loading all stay as they are. The field is package-private, so I still need to check that nothing else in the package reads it under the old name. Inside this file there are three uses: the assignment, `setAdapter`, and `setDataList`. I'll leave the class prefix on the type itself, since renaming the type would touch many more files. No new test is needed beyond the project compiling and the favourites list still showing saved paths.